The lost-mode confirmation dialog still calls Glide through unclear short names (`n`, `s0`) and overrides an `isFullScreen()` method instead of using the bottom-sheet base class's property-style options. It should use Glide's real API and the current base-class contract, so it compiles and reads clearly again.

The dialog currently overrides `isFullScreen()` to request a full-height sheet. It loads the pet avatar with `.n(...)` for the `PetAvatarNameDrawable` placeholder and `.s0(AvatarTransformation())` for the transform. The names are unclear, and they don't match the Glide API the rest of the code is moving to. The bottom-sheet base now exposes `fullScreen` as an open val, alongside `expandedOnStart` and `dismissible`, so the old override probably no longer matches anything in the base.

I'll override `fullScreen` as a `val` set to true and switch the chain to `placeholder(...)` and `transform(...)`. This keeps the same drawable and transformation, just called by their proper names. The sibling long-starting dialog gets the same treatment, with `expandedOnStart` in its case. I'm keeping `AvatarTransformation` here rather than switching to `CircleCrop` like the map views do, so the dialog's look doesn't change. A check worth doing: the dialog opens full-height, and it shows the name placeholder until the avatar loads.